The group profile screen no longer builds. It calls three team endpoints by names the Retrofit API interface does not declare: getTeamUpdates, getTeamSettings and getJoinState. Its avatar loading also uses single-letter Glide calls such as .a(...), .b(), .h(...) and .c(...), whose meaning is unclear and which do not resolve against Glide's public methods. The fragment should compile against the current API interface and the real Glide library. Every request should reach the same endpoints with the same arguments. The team icon should still load as a circle, with the default group icon as both placeholder and error image.

All three network methods in the fragment use the same chain: throttleFirst for 2 seconds, subscribeOn the io scheduler, and observeOn the main thread. observeJoinState also adds retryWhen with RetryWithDelay(2, 500), and subscribeTeamSettings calls showLoading before it sends its request. None of that needs to change. What breaks the build is the API method names. getTeamUpdates, getTeamSettings and getJoinState do not match the interface, which probably declares these endpoints as queryJoinTeamForcePer, queryJoinTeamPer and joinTeamForce. I will call those names directly. observeJoinState keeps its arguments in the order GlobalState.getAccount() then team.getId(). I could add aliases to the interface instead, but then one endpoint would have two names. The presenters are being moved onto the interface's own names in the same way, for example getTeamLinkList and queryTeamTabs, so direct calls keep the code consistent.

The Glide block maps onto the public API as follows: .a(options) becomes apply, .b() becomes circleCrop, .h(...) becomes placeholder, .c(...) becomes error, and the final .a(view) becomes into. I am reading h as placeholder and c as error because OpenRedPacketDialog uses the same avatar pattern and is getting the same translation. Both images stay R.mipmap.ic_default_group. The null check on team stays as it is.

joinTeamForce sounds like an action rather than a read, and observeJoinState retries on failure. Before I rely on it, I still need to check what that endpoint does. I also need to confirm that each new name has the same parameter types and return type as the call it replaces. A compile check is the minimum test. Beyond that, a test should confirm that each fragment method sends the same request path and arguments as before, and that the portrait receives a circle-cropped request with the default group icon as both placeholder and error.